The LED gradient screen and the colour screen have three faults. Switching a light on from the gradient screen forces a fixed brightness instead of restoring the level the light had before it was switched off. A delay too long to read as a number is not rejected with the usual delay message, as other bad delays are. Going from the colour screen to the 02 screen should leave the colour screen open underneath, so that Back returns to it with its own lights listed again. The tests should pin all three behaviours down.

The existing gradient test opens the 02 screen, picks the second light, and presses be_big_small01 and the dialog's positive button to reach LedGradientActivity. It then touches the slip switch and expects L2 to receive brightness 253. That value seems to be a fixed level the gradient screen applies whenever it switches a light on, whatever brightness the light had before. Users expect switching off and on again to bring the light back as it was. So the expected brightness should be whatever the light last had, not a constant.

In that same test the light's brightness was last set by 02's slider at position 0. I am changing the expectation to 114, the level that slider gave it. To make the rule explicit I am adding a second test. It first sets L2 on the gateway to 184. Switching off must then send 0, and switching on again must send 184. The off and on pair is what proves the earlier level is kept, rather than the off value or a default being reused.

The same new test covers the delay field. After choosing the delayed mode with gradient_delay_button01, it types eleven nines and touches the switch. That text is probably parsed as an int somewhere and fails instead of being refused cleanly. The test expects the delay_text toast. It also expects exactly two sets since the mark, meaning nothing further goes out to the gateway. The count matters because a toast alone would not catch a command that is still sent with a truncated or wrapped delay.

Both gradient tests need the same long setup to reach the gradient screen, so I am moving it into a small private helper that takes the list position and returns the opened activity. To open the gradient screen from 02's controller, the helper uses EnterTest's generic open with an explicit type argument, which needs an import. The local open in this class could probably do the same job. I prefer the type-parameterised call because the return type comes out as LedGradientActivity without a cast. The existing test's setup then shrinks to one call, and its remaining assertions (sets, toasts, node state) stay as they were.

For the colour screen, the test that goes from a3 to 02 and on to the gradient intent gains checks around navigation. Once color_change has opened 02, a3 must not be finishing. After the gradient intent, 02 is paused and stopped but must not be finishing either, since it is left behind and not closed. The colour screen's controller is then restarted and resumed, and the led_set_choice list must show one entry again. That shows the screen rebuilds its own list on return instead of keeping 02's state or an empty list. If the activity currently calls finish when it launches 02, or fills its list only in onCreate, this check will catch it. The production side will probably need to change in one or both of those places.

The production changes sit outside this test. The gradient activity needs to remember the light's brightness and refuse delays it cannot parse. The colour screen needs to stay open and refresh its list when it resumes. I will also check that the sets and await helpers compare the brightness byte in the position these new expectations assume.